The Robolectric test classes each keep their own private copies of the same small helpers. ProviderJobsTest has a private `fill` that sets an EditText's text, and AccountJobsTest has an identical private `type`. AccountJobsTest also carries its own API log-in helpers, which repeat most of what `AppTest.logIn` does for the demo provider. Typing into a field and logging in as a particular provider should each be written once, in the shared test base, and every test class should call them by the same name. That way the copies cannot drift apart, and new tests do not write them a third time.

Today ProviderJobsTest has a private static `fill(Activity, int, String)` that looks up a view by id, casts it to EditText and calls `setText`. AccountJobsTest has a private static `type` with exactly the same body. The package editor, profile editor, location search and bank detail tests all use `fill`, while the account tests use `type`. So one operation goes by two names, and the only reason is that each class grew its own copy.

Log-in has the same duplication. `AppTest.logIn()` calls `ApiClient.getApiInterface().loginUser(...)` with the demo provider's fixed phone and password, asserts the reply is not null, and writes a set of fields into `MyApp.myPref`. AccountJobsTest adds its own `apiLogIn(phone, password)` and a `logInAs` that stores only some of those preferences: provider id, access token, email, contact number and login type. It does not store service radius or current status, and it does not assert the reply is non-null. I want the two paths to be one, so a test that logs in as another provider gets the same stored state as the default log-in.

My plan is to move the text-setting helper into AppTest as a protected static method. I will keep the name `type` rather than `fill`. AccountJobsTest already uses `type`, and the word reads naturally next to `click`. In AppTest, `logIn()` will become a call to a new `logIn(phone, password)` that passes the demo provider's credentials. That method will call a shared `apiLogIn` and then assert and store the reply exactly as the current `logIn` does. `apiLogIn` stays public to subclasses as its own method, because some account tests probably want the raw reply without touching preferences. AppTest then needs the EditText import. AccountJobsTest can drop its copies and its now-unused AuthModel and ApiClient imports. Its two `logInAs` calls become `logIn` with the same arguments.

I considered keeping `fill` and renaming AccountJobsTest instead, but that means more edits for no gain. I also considered leaving `logInAs` in place as a thin wrapper, but then there would still be two names for one action. One behaviour changes here, and it is deliberate. Account tests that log in as the pending or verify-pending providers will now also store service radius and current status, and will fail fast on a null reply. That should only make those tests stricter. I still need to check that the job8 OTP test and the pending-approval test do not rely on those preferences being unset.

In ProviderJobsTest the change is mechanical: every `fill` call becomes `type` with identical arguments, and the private `fill` goes away. That includes the calls that pass an empty string or a single space to trigger validation errors. Since `type` does exactly what `fill` did, plain `setText` with no key events, the validation paths behave as before. That covers the empty account number, the blank first name, the bad payment email, the free package price of "0", and the package name required on save. One thing to confirm is that ProviderJobsTest still imports EditText for its own casts, since it uses it in assertions. Activity is probably still needed as well, by other helpers there.

I am also deleting unused setters and getters from several Gson model classes and a chat model. That is separate cleanup, and I will check that nothing in the app or the tests calls them. Verification is simply that the whole Robolectric suite passes unchanged. The package add and edit tests, the profile and location flow, the bank detail validation and both account log-in-as tests should behave exactly as they did before. The one difference is the extra preferences stored for alternate providers.